Reading a bank card number, or using the fallback paths for all-info and card serial, switches the card command class byte to 0x00 and never switches it back. After any of these calls, every later SIM command on the same object goes out with the wrong class byte and can fail or act strangely. This holds whether the call succeeds, returns FAILED early, or throws. These three methods should leave the class byte at its normal SIM value of 0xA0 when they finish, so one bank-card read or fallback read cannot break the next ordinary operation.

Right now readBankCardNum sets cla to 0x00 and then sends the EMV-style sequence. It selects PSE, reads record 1 of SFI 1 to find the AID (tag 4F), selects that AID, and then scans SFIs 1 to 3 and records 1 to 4 for tag 5A or 57. It has several early returns: FAILED when PSE or the AID select fails, and the PAN or track-2 string as soon as one is found. It never restores cla, so the object stays in 0x00 mode. readAllInfoFallback and readCardSnFallback do the same thing. They set cla to 0x00, delegate to readAllInfo or readIccid, and leave cla unchanged. Any later call such as writeImsi then builds APDUs with class 0x00 instead of the GSM 0xA0 that the rest of the class probably expects.

The cause is the shared mutable field and the missing reset on every exit path. I could put cla = 0xA0 before each return. readBankCardNum has five exit points, though, and send could throw, which would still skip that reset. Wrapping each body in try/finally that sets cla back to 0xA0 covers every return and every exception in one place. That is the smallest change that is correct. I am hard-coding 0xA0 rather than saving and restoring the previous value. I am assuming 0xA0 is the class's normal default, and that needs a quick check where cla is declared or first set. If some caller deliberately puts the object in 0x00 mode before calling these, restoring 0xA0 would change what that caller sees, so save-and-restore might suit it better. With these being the only places that switch to 0x00, a fixed reset keeps things simple.

The trailing return FAILED in readBankCardNum moves inside the try block so the finally covers it. The loop's early break on a non-OK record still falls through to the next SFI as before. None of the scanning logic changes. I should also check that readAllInfo and readIccid don't rely on cla staying at 0x00 after they return. From these callers they don't, since the value is only read while building commands.

A test should use a fake transport that records the class byte of each APDU. Call readBankCardNum on three paths: PSE select failing, a PAN being found, and send throwing. After each, issue a normal command and assert it goes out with 0xA0. Do the same for both fallback methods. Also assert that the commands inside each call still go out with 0x00.